The portal placement search in MythicTeleporter asks the level for its minimum build height again on every step of the downward scan, both in the column loop and in the inner air-run loop. It should read the lowest usable y once, as it already does for the highest, and keep placement behaviour exactly as it is.

Right now the placement method stores highestY once, as this.level.m_151558_() minus one. The lower bound, this.level.m_141937_(), is called fresh in two places. One is the condition of the for loop that steps l down from j. The other is the while loop that walks candidatePos down to the floor of an air run. Both run inside the nested candidate search, so the same constant value gets fetched over and over. It also makes the bounds harder to read next to highestY.

I'll add a local lowestY right beside highestY and use it in both conditions. The comparisons stay exactly as they are: l >= lowestY in the for loop and l > lowestY in the while loop. Behaviour should not change, because the level's minimum height should be fixed for the whole call. Probably nothing else needs editing. A test should confirm that portals still land on the same floor heights, including in a world with a negative minimum y, and that the scan still stops at the lowest y.